The grid item click listener in DetailLivingPicListAdapter uses the opaque parameter names paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Readers can't easily tell which value becomes the gallery's starting "position". They should have descriptive names, with behaviour unchanged.

Today the anonymous OnItemClickListener on livingListItemCommentGridview takes four parameters with unclear, generic names. Only the int is used: when picUrls is non-null and non-empty, it goes into the Intent for ImageGalleryActivity as the "position" extra, next to the "urls" list. A reader has to know the AdapterView callback signature to see that this int is the tapped grid cell's index. I'll rename the parameters to adapterView, itemView, gridPosition and id, and update the single putExtra call that reads the int. The name gridPosition is deliberate. The adapter's own getView probably has a separate position, and a plain "position" would shadow it and invite mix-ups.

This is a pure rename. The picUrls guard, the logging and the Intent contents stay exactly as they are. The same kind of cleanup is happening in CommentListFragment and NewsDetailService. No new behaviour needs a test. A quick check that tapping a grid image still opens the gallery at the tapped index is enough.